In the live stream viewer, the method that sets up the horizontal super chat list for portrait-oriented streams is named as if it were a numbered copy of the paid user list setup. The name hides its purpose, so readers misread it. Rename it to describe what it actually builds.

When the stream's orientation from mFetchLiveStreamResponse is 2 and screenOrientation is 1, the activity calls setPaidUserListAdapter1(). Otherwise it calls setPaidUserListAdapter(). The "1" suffix tells nothing. Its body hides recyclerPaidUsers and gives recyclerSuperChat a horizontal LinearLayoutManager. It also builds a PaidUserListAdapter from paidChatBeanList. So it is really the super chat strip setup, and its name is easy to mix up with the paid user one. I'll rename it setSuperChatListAdapter. Merging the two methods with a flag is not worth it here, because they drive different RecyclerViews.

This is a pure rename of a private method, so behaviour must not change. I only need to update the one call site in the orientation branch. A quick search should confirm nothing else, such as reflection or an XML onClick, refers to the old name. A test need only check that portrait-oriented streams still show the horizontal super chat list with the paid users list hidden.